The search screen's presenter method that swaps in a fresh set of recommendations is called showLoading, but it loads nothing and shows no spinner. It just draws a new random grid. Rename it so its purpose is clear to anyone reading the contract, presenter or click handler.

Today the presenter's showLoading asks the model for getRecommendations, which returns a random 4 by 6 grid from SearchRecommendationLoader. It then hands that grid straight to view.showRecommendations. The only caller I know of is the change button's click listener, which reports event S000D7 and then calls presenter.showLoading. The name suggests a loading indicator, which misleads readers, and it could collide with a real loading state later. I'll rename it to changeRecommendations, because that describes what the button does. I'll keep the behaviour identical rather than splitting it or adding a new method next to the old one.

The method is declared in the presenter interface in SearchContract, so the declaration has to change there too. The implementation, the click handler and the model comment that mentions the old name also need updating. I still need to check for other implementers or callers of the old name across the project. A test should confirm that tapping the change button still sends S000D7 and passes a freshly drawn grid to showRecommendations.